The service tests cover services that have columns, but nothing checks what happens when the server says a service has none. Opening a service whose column list comes back empty should show an empty column list, with no stale or made-up rows and no crash. A regression test that pins this down is wanted, so that a later refactor cannot quietly break the empty case.

ServiceListActivity is launched with an INTENT_SERVICE_ID extra and fills its column_list ListView from the /api/ServiceColumn endpoint, which the test server answers as XML for the GetServiceColumnParam request. The existing tests in this class probably all reply with one or more columns, so an empty answer is never exercised. That is the case most likely to break unnoticed: the parser could return null instead of an empty list, the adapter could be skipped, or leftover cached columns could show up. I want a test that stubs the endpoint with an empty ListTSServiceColumn array, launches the activity for service 1, lets background work finish with settle(), and then asserts that column_list has a count of exactly 0. Checking the count on the ListView itself is better than checking the adapter's data, because it is what the user actually sees.

To build the reply I use Reply.xml with a Gson JsonObject holding an empty JsonArray under ListTSServiceColumn and ServiceColumn.class as the type. That way the body goes through the same XML serialisation as the real replies and is not a hand-written string. This needs the Gson, ServiceColumn and server.Reply imports. The square list probably has the same gap for an empty Data array, and a matching test there keeps the two list screens consistent.